The phone certification and Navigo certification screens need their buttons rebound to the renamed view IDs in the layouts. Otherwise the required-view lookups fail and the fragments throw when bound. Resend, confirm and Navigo validation must keep working with single-tap debouncing.

MobileCertifFragment_ViewBinding looks up its clickable views with Utils.findRequiredView. Today it uses R.id.resendCodeButton for resendCodeAction and R.id.buttonPhoneCertifActionConfirm for mobileCertificationAction. The layouts are probably switching to consistent button ID names, so these IDs have to follow: buttonPhoneCertifActionResend and buttonPhoneCertifAction. findRequiredView throws when the ID is missing from the layout, so any mismatch breaks the screen the moment it is bound. I keep the quoted method names in the error messages and the DebouncingOnClickListener wiring as they are, because only the lookup is wrong. I also update the comment so it names the new resend ID.

The same applies to NavigoCertifFragment_ViewBinding, where navigo_validation becomes buttonNavigoValidation. I still need to check that the layout XML declares exactly these IDs and that nothing else refers to the old names. The view2131296445 and view2131296444 field names are unclear numeric labels, and I leave them alone. A test should inflate each fragment, confirm that binding succeeds, and check that one tap on each button calls its action.